Two dialogs in ProcessNavigator2, the enable-location prompt and the location-settings prompt, put their buttons in swapped slots. The confirm label sits in the negative slot and runs the callback, and the dismiss label sits in the positive slot and does nothing. On screen the "do it" action appears where users expect "cancel". Each label should sit in its proper slot, with the action tied to the positive button.

Right now showEnableLocationDialog passes negativeButtonText to setPositiveButton with a null listener. It passes positiveButtonText to setNegativeButton with EnableClickListener(enableCallback). A comment says the callback is bound to the negative button slot, and the KDoc on showLocationSettingsDialog repeats the same layout with LocationSettingsClickListener. The callbacks do fire when the user taps the confirm label. But the dialog treats that tap as a negative choice, so the button sits in the platform's cancel position. I want positiveButtonText and the listener in the positive slot, and negativeButtonText with a null listener in the negative slot, in both methods. I'll reword the KDoc and drop the comment that explained the swap.

setCancelable(false) stays as it is, so back or an outside tap still can't close the dialog without a button running. Callers probably already pass labels in the right order and expect the callback on "positive", but they still need a check. A test should show each dialog and assert two things: that BUTTON_POSITIVE carries positiveButtonText and triggers enableCallback, and that BUTTON_NEGATIVE carries negativeButtonText and dismisses without calling it.